When a phone number is registered, the default password is simply part of that phone number, so anyone who knows the number also knows the password. New accounts should get a default password that has no relation to the phone number. The success screen should show that same password, and its login button should sign in with it, so a user can log in right after registering.

Right now RegisterSuccessActivity works out the default password by itself. When the "phone" extra is not empty, it takes phone.substring(5) as phoneSuffix. It shows that value in registerPassword and passwordDefault, and in loginWithCredentials it encrypts it with AesCipher. This only works because LoginFragment and RegisterFragment send the server the same substring of the phone. Once the fragments create a random password instead, the activity cannot rebuild it from the phone. It has to be told the exact value that was registered.

So both fragments will put the password into the intent under a "password" extra, next to "phone". The activity will read that extra into defaultPassword instead of cutting up the phone. It cannot generate its own password, because the value has to match what the server stored. The TextUtils emptiness check and its import are then no longer needed. If the extra is missing, defaultPassword is null. setText(null) only leaves the fields empty. The encrypt call in loginWithCredentials already sits in a try/catch, but what the login request does with a null password still needs a look.

The tests should check that the success intent carries a password that is valid, is not a substring of the phone, and can actually log in. RegisterSuccessActivityTest now has to pass an explicit "password" extra.